The code that picks out the RecyclerView row showing a given text lives privately in AddressScreensTest, and ProductPageTest repeats the same logic inline to find the address with "84100". The duplicated row lookup should live in one shared place the screen tests already use, so both tests pick rows the same way.

Today AddressScreensTest has a private helper, row(list, text). It calls ProductScreens.layOut on the list, gathers the item views of every adapter position that has a view holder, and returns the first one where ProductScreens.texts contains the wanted text. ProductPageTest does the same steps inline before clicking selectableArea on the matching address. Because the two copies live in different test classes, a change to one will not reach the other.

ProductScreens already holds layOut, texts, tap and waitFor, and both tests import from it, so I am moving row there as a public function with the same body. I am not giving it its own test utility file. AddressScreensTest then imports ProductScreens.row. Its layOut and texts imports become unused and go. ProductPageTest collapses its inline block into row(list, "84100") and adds the row import. Its layOut and texts imports stay for now, but I still need to check whether other code in that file uses them. The behaviour does not change: it still throws from first() when nothing matches. The doc comment that was left above the old helper's spot in AddressScreensTest is now orphaned and needs a look. The existing address tests exercise the helper, so they need to keep passing.